The composer base class declares its applier field as a plain Object, even though every use treats it as a UiApplier. Inside the class, each access goes through a private helper that casts. Outside it, callers that reach the current node, such as the content materializer and the key-hash updater, write their own casts. This scatters unchecked casts across the code and hides the real contract. The applier's type should be stated once, so that callers can reach its current node and root directly and the compiler checks that use.

Today ComposerState stores `applier` as Object. A private `ui()` method casts it to UiApplier every time the composer needs the root's pending list, the current node, or `up()` and `down()`. That covers startGroup, endGroup, keep, createNode, useNode and the method that returns the current node. External code does the same cast by hand. ContentMaterializer writes `((UiApplier) ((SlotComposer) composer).applier).current.modifier`, and StringFormatter does a similar cast before passing `current` to the setter. Nothing gains from the Object type: every reader casts at once, so a wrong applier would only fail at runtime, at the first cast it hits.

I'll make the field `public final UiApplier applier` and drop `ui()`, with every internal use going straight through the field. Another option is to keep Object and add a public typed getter. That still leaves a cast, only hidden, and it keeps two ways to reach the same thing. Typing the field is smaller and lets the compiler enforce the contract. The constructor assigns `this.applier = applier`, so its parameter type has to be UiApplier, or at least assignable to it. That constructor and every subclass or call site that constructs a composer still need a look, because passing something typed Object would no longer compile.

The external callers lose their casts. ContentMaterializer still casts `composer` to SlotComposer, since it arrives as Object, but then reads `applier.current` directly. StringFormatter already has a SlotComposer parameter, so it just uses `composer.applier.current`. Behaviour should not change. A test should confirm that top-level groups still reset `root.pending`, that node groups still call `up()` on end, and that modifiers and setter values still land on the applier's current node.